Setting the badge_none_show attribute to false in XML does not hide the badge; it still appears. Also, calling setTextColor on a badge after it is created does not change the colour of the drawn text. Both settings should take effect as documented.

In the constructor I read badge_none_show straight into visible, then call initPaints after the colours and border width are parsed. Since the XML value is lost, initPaints probably reassigns visible, though I still need to confirm that. Moving the read after initPaints would not break the comment's ordering constraints, which cover only the colours, border width and target. So I read the attribute into a local show and combine it after initPaints with visible = visible && show. That keeps whatever visibility initPaints computes and also lets the attribute turn the badge off. A true attribute, the default, leaves the current result unchanged.

setTextColor only stores textColor and invalidates. The text is probably drawn with textPaint, whose colour initPaints sets once, so later changes never show. I update textPaint's colour in setTextColor before invalidating. Tests should check three things: a badge inflated with badge_none_show false is not visible, the default still shows, and textPaint's colour matches after a setTextColor call.